The share bean for open groups looks up its fallback group name through a `StringRes2` holder class. Elsewhere the app resolves resources through the standard generated `R` class. This file and several of its neighbours still go through holder classes like this one. The wanted result is that these places use the same resource references as the rest of the module, with behaviour unchanged: an empty group name still falls back to the localized "group chat" text. Then the old holders can eventually go away.

In `OpenGroupShareBean`, both factory paths build a share bean from a group info response, one from `GroupInfoRsp` and one from the `OpenGroupInfoRsp` source. Each sets the group name to the server name. If that name is empty, it uses `ResourceUtil.getString(StringRes2.group_chat)` instead. This works, but the lookup goes through `com.vv51.mvbox.StringRes2` rather than the module's own `R.string`. Other files are being moved the same way: the third-party share strategy, the public chat login message (which also drops `ColorRes2`), and the live settings adapter, which uses `fk`-package holders. So the goal is one consistent resource reference style across the codebase.

The fix is small. I swap the import to `com.vv51.mvbox.R` and point both fallbacks at `R.string.group_chat`. I keep the `StringUtils.isEmpty` checks and the shared fallback comment as they are, so an empty or null name still yields the localized text in both overloads. I need to confirm that `group_chat` exists in the `R` of `com.vv51.mvbox`, or the build breaks. I also need to check whether anything else in this file still references `StringRes2` once its import is gone. A test should build both overloads with an empty name and check that the resulting bean name equals the `group_chat` string. It should also check that a non-empty name passes through unchanged.